FolderResult, like the other cache classes that talk to the Dropbox client, refers to library types by unclear single-letter names such as com.dropbox.client2.f and com.dropbox.client2.a.a_2. That makes the code hard to read and maintain. It should use the library's real, readable type names.

FolderResult holds the outcome of a folder fetch for FolderSyncTask. It has a success flag, the fetched folder metadata typed as com.dropbox.client2.f, and an error string. setError takes a com.dropbox.client2.a.a_2, reads getLocalizedMessage, and falls back to toString when that is null. These names say nothing about what they are. The same types appear across the cache package, in CacheCleanupTask, FileDownloadTask and FolderSyncTask, so this class has to move together with them. FolderSyncTask assigns the result of cache.api.metadata to result.folder and passes exceptions into setError. If the types disagree, those classes will not compile.

I'll import DropboxAPI.Entry and DropboxException and use them for the field and the parameter. I could keep fully qualified names, but the other classes are switching to imports, so imports keep things consistent. The behavior of setError stays exactly as it is. The check that matters is that the package compiles, and that a failed fetch still fills error, including the toString fallback when there is no localized message.